Several Robolectric test classes repeat the same reflective code to clear the app's static singletons before each test. Each test should still start from fresh request and helper state, but with one shared way of doing it, so the setup stays consistent and shorter across the tests.

The @Before method in ProvinceLayoutTest looks up the static field netRequestData on NetRequestData by reflection, makes it accessible and sets it to null. After that it starts Backend and builds MainActivity. SearchActivityTest does the same for NetRequestData and for DbManger's helper. BuyCarFragmentTest does a broader scan over every field whose type is its owner class. I am moving this into one small helper in the test package that takes the owner class and the field name and nulls that static field. Each test then makes one call per singleton, and its imports lose java.lang.reflect.Field.

Naming the field is more explicit than the type scan in BuyCarFragmentTest. It also fails loudly with NoSuchFieldException if a singleton is renamed. For ToolsAttribute I need to check that the field really is named "ToolsAttribute". The tests should keep passing in any order, since each one still begins from fresh request state.